The test Javadoc comments in OrdersTest open with internal job numbers such as "Job 56:". Those numbers mean nothing to someone reading the tests and drift out of date. The comments should simply describe what each test covers, with the same wording minus the job tags.

OrdersTest has a class comment and a comment on ordersListTheirStatusAndAnUnpaidOneIsPaidAgain, and both begin with "Job 56:". The rest of each sentence already explains the behaviour: orders with their status, expiry, re-creating, cancelling and paying again. The number adds nothing a reader can look up. The same prefix appears in sibling suites like PaidTest, AccountTest, CommunityTest and GarlanixAccountTest, so I'm stripping it everywhere in one pass rather than leaving a mix of styles.

I only drop the "Job N:" prefix and capitalise the word that now starts the sentence. The description text stays as it is, and so do the annotations (@RunWith, @Config) and the test bodies. Rewording the comments would widen a cleanup into content edits that need their own review. Nothing changes at runtime, so no new test is needed. The existing ones should simply still compile and pass unchanged. Afterwards I'll search the test sources for any remaining "Job " prefixes.